The rewarded-ad hint listener on the song screen is written against an unclear interface and method name, so it is hard to tell that it is the "user earned a reward" callback. It should use the Mobile Ads SDK's named reward callback, with behaviour unchanged.

Today SongRewardListener implements d.b.b.a.a.o and overrides a(d.b.b.a.a.e0.a). That method calls activity.songDatabase.incrementHints() and bumps activity.hintsLeft, keeping the stored and in-memory counts equal. The names say nothing about when the method runs, and the listener is tied to whatever those unclear types resolve to rather than the SDK's public reward API. I'll have it implement OnUserEarnedRewardListener and override onUserEarnedReward(RewardItem), importing both types. The body stays the same, because the hint logic is correct and only the binding is unclear.

This can't be done in one file alone. SongAdShowClickListener passes this listener to rewardedAd's show call, so that call moves to show(), and the request and load move to AdRequest.Builder and RewardedAd.load. SongListRewardListener and YearListRewardListener get the same change so all three screens match. SongAdLoadCallback and the activities' rewardedAd field probably need matching types, which I still need to check. A test should pin that one onUserEarnedReward call raises both the stored hint count and hintsLeft by exactly one.